DataWingsEnv still depends on two classes from unrelated places: a push-protocol config handler used to register runtime state, and an upload adapter kept in the core upload package. These couplings pull push and core upload code into the environment setup. The environment should rely on a dedicated network-monitoring component and a general HTTP request adapter, with no change in setup or upload behaviour.

Right now DataWingsEnv, when it builds an environment for a tag, creates a fresh RuntimeStates and hands it to MainHandler.register together with the context, then stores the environment in sEnvMap. When it builds the upload adapter, it subclasses WaRequestAdapter with the URL and app id from WaUploadParams and overrides encryptData so the env's INetworkEncryptor is used. MainHandler sits under a push protocol config package, which is an odd home for something that watches runtime state. That is probably network state, so I want the call to go to a network monitor that takes the same context and RuntimeStates.

The fix is to change only the two imports and the two call sites, and to keep the arguments and the anonymous subclass unchanged. Wrapping the old classes would keep the coupling, so I am not doing that. I still need to check that the new adapter has a matching two-argument constructor and that encryptData returns RequestAdapter.EncryptStruct with the same signature, otherwise the override no longer compiles. I also need to check that NetworkMonitor.init can safely run once per tag, since setup may run several times. The existing comment says mRequiredParams and WaUploadParams must be non-null, and that still applies. A test should check that setup registers the environment's RuntimeStates with the monitor and that the adapter still encrypts through the configured encryptor.